Every caller of ServiceFactory has to cast the result of getService and getSharedService to the very type it just passed in as the class argument. The casts are noise, and nothing stops them from disagreeing with the argument. The lookups should hand back the requested type directly, so callers in the wizard, toolbar actions, editor part and application server need no casts.

Right now ServiceFactory.getService(factoryId, Class) and getSharedService(Class) probably return a general type such as Object. That forces every caller to write something like (ViewPortService) ServiceFactory.getService(..., ViewPortService.class). In NewDesignWizard this happens in getLicenseValidationService, scheduleEditorSave and trySave. The class literal already carries the type, so the cast repeats it. I plan to make both methods generic, something like <T> T getService(String, Class<T>), with the cast done once inside. One option is to keep the old methods and add typed overloads beside them. That leaves two ways to do one thing, and callers would drift between them. Changing the signatures keeps call sites as they are apart from dropping the casts.

The factory body still needs a look. It should use type.cast or an unchecked cast in one place. Every caller in the project has to lose its cast, including the chained AnalyticsService call in VaadinEditorPart. Every caller would still compile with the cast left in, but then it is just redundant. A test should confirm that a registered service comes back as the requested type and that behaviour for an unknown type is unchanged.